The comments grid on the dynamic detail screen never shows actual comments. The only rows it ever renders are footer rows. Comment entries are dropped, so anyone opening a dynamic's details sees no comments even when some exist. Regular comments should appear as proper rows, with the loading footer still working as before. A regression test should check that a single comment produces a visible row.

In CommentsGridAdapter, createItemView inflates a layout only for the footer view type. For every other type it returns null, and the doc comment even says the adapter shows footer rows only. A null item view for the normal type means a comment has no real row to bind to, so comments never appear. I'm fixing this by having the normal branch inflate R.layout.item_comment_list, with parent and attachToRoot false, from getContext(). This is what the holder type CommentListHolder probably expects. The footer branch stays as it is. I'll also reword the doc comment so it describes both branches.

I'll pin this with a Robolectric test in DynamicDetailTest. It builds a plain Activity, puts one default-constructed CommentItem in a list, and attaches a CommentsGridAdapter to a RecyclerView with a LinearLayoutManager. It then measures and lays the view out to 480 by 800 and asserts exactly one child. Using a bare Activity keeps the test independent of DynamicDetailActivity's network or intent setup. The edge case I need to watch is the empty CommentItem. Binding in CommentListHolder, or the adapter's bind code, may read fields that are null on a fresh instance, so those paths still need a look. If it turns out the BaseAdapter adds a footer row automatically, the expected count would change, so I'll confirm how getItemCount treats the footer before trusting the number one.